The follow-status checks in the user and feed screens compare against bare integers like 1 and 0. That makes the meaning unclear and easy to get wrong. The invitation list's "Following" check should read in named terms, matching the other follow-related screens, and behave exactly as it does now.

In the invitation user adapter, the follow button shows "Following" and is disabled only when `user.relation` is non-null and `followStatus == 1`. Any other case falls through to the else branch. The same literal 1 and its partner 0 are scattered across the follower and following adapters and fragments, the invitation activity, and the profile page. So the meaning of "1" lives only in comments like "Only followStatus 1 is drawn as following."

I'll compare against a named constant on `UserRelation` for the following state, and import `UserRelation` here. The condition itself stays the same: the null check first, then equality with the following value, so a status of 2 or any other value still shows the follow button. The profile page still checks a raw 2 in one branch, and that probably deserves a name later. A test should pin down that a null relation and a non-following status keep the button enabled, and that the following status disables it.